Several GameSession accessors are named for something other than what they return: getPlayerInfo returns the GameContext, getMatch returns the map, getOptions returns the tutorial, getRandom returns what is probably the projectile manager, and stepTimer fast-forwards a local game. This misleads anyone reading GameScreen or the tests. Give them names that match what they return or do, with no change in behaviour.

Today GameScreen builds its CreepBoard from session.getMatch() and session.getPlayerInfo(), even though the type signatures say BaseMap and GameContext. It reads the tutorial through getOptions() into a TutorialSequence. Each frame that is not paused it calls getRandom().attachEffects(this::createProjectileView), and in a local game the fast-forward button calls stepTimer(). None of these names says what the call gives back. Inside GameSession the same problem shows up elsewhere. The recorder field actually holds a FastForwardController. The start parameter speed is passed as the turn to replay up to. getExtraInfo returns the header, getLevelSettings returns the Difficulty, and getLatency feeds the loading progress as a turn count.

I am renaming at the source rather than adding better-named aliases beside the old ones, because aliases would leave two names per concept. The new names are getMap, getGameContext, getTutorial, getProjectileManager, fastForward, getHeader, getDifficulty and getTurn, and the fields become fastForwardController and untilTurn. Every caller has to follow. That means GameScreen, GameLoadingScreen and the tests that set gameSpeed through getPlayerInfo or check getOptions for null, such as TutorialGameTest, LootTest and GameScreenTest. Other callers probably exist and still need a search. Nothing should behave differently. The existing tests, once updated to the new names, should pin down that game speed, the tutorial state, fast forward and the loading progress all work as before.